The module handlers (TopGameModule, and the same pattern in MemoryModule, RewardModule, UserInfoButtonModule, OpenSettingModule and others) name their first parameter sessionId. That value is only ever passed back through buildResult or sendResult to tag the reply, and it probably identifies the event or call being answered, not a session. The name misleads anyone reading a handler or writing a new module about what the dispatcher supplies. The wanted outcome is one accurate, shared name for that parameter across every module, with no change in what the handlers do or return.

In TopGameModule, each public handler (createTopGame, show, destroy, hide) takes the same three arguments: a String currently called sessionId, a JSON string called data, and a SessionStore. It parses data, reads buttonId, acts on the matching TopGame view, and calls sm.setResult(buildResult(sessionId, 0, null)) on success, or the same with code 1 when a JSONException is thrown. The first argument is never read for anything else. It exists only to tag the reply, so calling it a session id misdescribes it. From its use, it is probably the event the result answers.

I am renaming the parameter to event in every handler, and changing every use to match. A local rename is the smallest fix and cannot change behaviour. Anything that reshapes the dispatch contract, such as wrapping the three arguments in an object, would touch every caller. The goal is naming, not restructuring. The same rename has to happen in every other module that follows this signature, so that no handler keeps the old name. I still need to check BaseModule's buildResult and sendResult, because their own parameter names should probably agree. I also need to check whether any documentation describes this argument as a session.

A few details need care. If the dispatcher finds handlers by method name and parameter types, which seems likely given the uniform signature, parameter names do not matter at runtime. I should still confirm that nothing relies on names from debug metadata. In RewardModule, the value is captured inside anonymous callbacks and a posted Runnable. The renamed parameter must stay effectively final there, just as before. I must also not let event shadow a field or local of the same name in any module. None appears in TopGameModule, but I will check each file.

Since behaviour should not change, a test should pin the existing contract. For each TopGameModule handler, valid JSON should produce a result tagged with the passed-in first argument and code 0. Malformed data should produce code 1 with the same tag. For example, destroy or hide with an unknown buttonId should still report success.